In ImageLoader, the Cache interface's lookup method is named get2, which reads like a leftover and tells the reader nothing about why it is not simply get. The MemoryCache doc comment and every call site repeat the odd name. The goal is for the cache lookup to have a plain, conventional name, so the interface reads naturally next to put and contains. Behaviour must not change: the soft-reference semantics and the null checks stay exactly as they are.

Cache declares get2, put and contains. MemoryCache implements get2 as a synchronized method that dereferences the soft reference stored for the path. Because the reference can be cleared, contains() can be true while the lookup returns null, and the class comment says so. The name get2 is unclear and suggests a second variant that does not exist, so I want to rename it to get. The other option is to add get and keep get2 as a delegating alias, but that leaves two names for one operation. Cache is a protected nested interface, so the users are probably ImageLoader and possibly subclasses. I would still search the project for other implementations or callers of get2 before dropping the name outright.

Every place that uses the name has to change together: the interface declaration, the MemoryCache override, the doc comment, the background loader's contains-then-non-null check, the UI-thread runnable that fetches the bitmap again and null-checks it before calling onBitmapLoaded, and the synchronous path that returns a BitmapDrawable. The logic stays the same, including the double lookup in the runnable, which matters because the reference can be cleared between the check and the callback. A test should cover three cases: a put followed by get returns the bitmap, an absent path is reported by contains() as false, and a cleared soft reference yields null from get while contains() stays true. Callers must then fall through to loading the image rather than crashing.